The purchase module list should work with the standard Play Billing product details type that the rest of the billing code now uses, not an opaque class with unclear member names. Today the list reads each module's description, title, currency code and price through cryptic accessors, and its long-press selection depends on a helper of unclear origin. Please have the list take the library's product details directly and read these fields by their proper names. Rows must look the same as now, and long-press selection of unbought modules must keep working.

PurchaseModuleAdapter holds moduleSkus as an array of a nullable type called l_2, and its fields are reached through odd members. The description comes from optString("description") on a property b. The title comes from a method d(). The price line joins a method b() with optString("price"). The billing listener interface now hands out SkuDetails for details and Purchase for purchases. So whatever fills moduleSkus will be passing SkuDetails, and the adapter has to accept that type. SkuDetails has description, title, priceCurrencyCode and price, which line up with those four reads. I'll use the named properties rather than go back to the JSON by key. That makes the code readable and keeps it in line with the library.

The display rules stay the same. The description has line separators stripped, and a null SKU gives an empty string. The title is cut just before the "(7S" marker, and a null SKU gives an empty title. The price text is the currency code, a colon, then the price. I'm only changing how the values are reached, not how they are formatted. I'm also making moduleNames an array of nullable String. Callers assigning names that may be missing can then do so without forcing non-null values. I still need to check the code that sets these arrays against the new types.

The long press currently goes through longPress, an extension whose definition is unclear to me. I'll use the platform's setOnLongClickListener directly. Its lambda has to return a Boolean, so I return true after the toggle block and the press counts as handled. It returns true even when the module is purchased or pending and nothing toggles. That seems reasonable, since the row has no other long-press meaning. The toggle logic is unchanged: reselected flips only when both purchased and payPending are false, and selectionListener gets the whole reselected array.

A test should bind rows with SkuDetails built from known JSON. It should check three things: the title ends just before "(7S", the description has no line separators, and the price row reads "currency: price". It should also bind a null SKU and check that title and description are empty. For long press, it should check that reselected flips for an unbought, non-pending row and stays the same for purchased or pending rows. It should also check that the listener returns true.